The API response models, including Goal and its IconType enum, mark their JSON field and enum names with an unclear annotation, c_2 from package kp. They should use Gson's standard serialized-name annotation instead. That makes the wire-name mapping readable, and parsing keeps producing the same field and constant values.

Goal maps its goal, display and iconType fields, and the GIFT, MONEY and COIN constants of IconType, through @c_2 from kp. What that annotation means is unclear from its name, and whether its retention or the Gson adapter setup depends on it still needs a look. Gson's @SerializedName is the conventional way to state the same thing. I swap each @c_2 for @SerializedName with the identical string value, import com.google.gson.annotations.SerializedName, and drop the kp.c_2 import.

I deliberately keep every existing string, even where it equals the constant name, as for GIFT. That keeps the pattern uniform across the response classes, and cases like PROGRESS_BAR mapping to BAR elsewhere really do need the annotation. Parcelable code is untouched. The same swap is needed in the sibling response classes and enums. A test should deserialize a Goal JSON with iconType "MONEY" and confirm that goal, display and IconType.MONEY populate.